When a remote-debug IDE is older than the supported inspect version, the upgrade toast is sometimes empty. This happens when the remote config has no upgrade tip, and users then get no guidance. The bundled message should appear whenever settings give no usable text. Separately, the render-inspect-ready flag should never be set before its matching webview id is stored.

In the version-limit branch, the tip is read with `jsonObject?.optString("upgrade_tip")` and falls back through `?:` to the bundled `microapp_m_remote_debug_update_ide_tip` string. `optString` returns an empty string, not null, when the key is missing. So the fallback only runs when the settings object itself is null. A config without the key, or with an empty value, sends "" to `showToast`. I'll treat an empty result as absent by adding `takeIf { it.isNotEmpty() }` before the elvis. That keeps the one-line shape and still honours a real settings value. I'm deliberately not treating a whitespace-only value as empty. A test should cover null settings, a missing key, an empty key and a real value, checking the toast text each time.

In `onRenderInspectReady`, `isRenderInspectReady` is flipped before `mRenderInspectReadyId` is assigned. Any reader that checks the flag could briefly see it true while the id is still stale. That reader is probably code elsewhere in the class and needs a look. I'll assign the id first and set the flag second. The early-return guard stays as it is, so only the first call's id is kept.